When a ConfirmDialog is repositioned and the previous viewport width or height was recorded as 0, the scaling ratio becomes infinite or NaN. The dialog's position and size then become garbage. A zero previous size should be treated as "no previous size", leaving the dialog unscaled.

rePosition() works out changeX and changeY by dividing the current viewport size by the old one. The only guard is a check against the sentinel -1. If oldViewportWidth or oldViewportHeight is 0, which can probably happen when the viewport is reported before layout is complete, the division gives Infinity, or NaN when the new size is also 0. That value then spreads into x, y, width and spacing. I'd rather not add a separate equality check for 0 next to the -1 check. Requiring the old value to be strictly greater than zero handles -1, 0 and any other nonsensical negative in one comparison, and leaves the ratio at 1 in every one of those cases. I'll also update the doc comment so it says that 0 counts as "no previous size".

A test should set an old viewport of 0, then a real size, call rePosition(), and check that x and y are unchanged and finite. It should also confirm that -1 still behaves the same, and that a normal positive old size still scales proportionally.